When the user has no medication reminder plans, the push plan info screen should show a snackbar offering to go add one, with a "前往" action that opens the reminder list. The snackbar code calls methods with unclear names (l0, n0, Z) instead of the normal Snackbar API. It should use the standard calls so it is readable and keeps working.

Right now showNoPlanSnackbar builds its snackbar through Snackbar.l0, sets the action with n0, and displays it with Z. These short names do not say what they do, so the code is hard to read. They probably only resolve against one particular build of the library, or through other code in the project, and that needs a look. The intent is clear enough: make a snackbar on cardRecycler with the "暂无用药提醒计划,前往添加？" message and a duration of 0, attach the "前往" action that starts DrugRemindActivity, then show it. So I replace the three calls with the public make, setAction and show.

The arguments and the OnClickListener stay exactly as they are. The duration of 0 is passed straight through to make. I leave it alone, because the comment says it is passed as given. Other files that use the same short names probably need the same fix, so I still need to search for them. A test should confirm two things: the snackbar appears when there are no plans, and tapping "前往" opens DrugRemindActivity.